Three tests in the order test class each rebuild, on their own, the steps that open the product detail screen the way a user gets there: start the product list, tap a row, and take the intent that the tap sends. The two detail tests that run the screen through a controller and the helper that opens a detail screen each have their own copy of these steps, and the helper gets its intent differently. I want one shared way to get the detail screen's launch intent, so all three tests open the screen with the same intent and stay in step if the list's tap behaviour changes.

Right now productDetailShowsTheInfoThatCameBeforeItsPages and productDetailStillShowsAndAddsWhenThePhoneTurns each start OnlineGasActivityNew, call performItemClick on the include_listview_lv ListView, and pass parcelled(shadowOf(list).getNextStartedActivity()) to Robolectric.buildActivity for OnlineGasInfoActivity. One calls create() and the other calls setup(). openDetail(row) does the same start and click, but then uses follow(list) to open the detail. So there are three copies of the same steps, and they do not all hand over the intent the same way. I don't know the details of follow and should look at it, but it probably launches the next started activity in some form. In any case it is a second path to the same screen.

I am adding a private helper that takes a row, starts the list, clicks that row, and returns the parcelled next-started intent. That is the intent a tap sends, as the detail receives it. The two controller tests keep their own buildActivity call, because one needs create() alone (it holds a database transaction open so the cart count waits) and the other needs setup() followed by recreate(). Only how they get their intent changes. openDetail then becomes start(OnlineGasInfoActivity.class, detailIntent(row)) followed by workers(). This assumes start has an overload that takes an intent, which I need to confirm in AppTestCase. I am not putting the controller into the helper, because the lifecycle steps differ between the tests.

Edge case: parcelled matters because it makes the intent go through a parcel round trip, as on a device. Using it in openDetail too means those tests also see the intent after parcelling, which may make them a little stricter than before. Row 1 stays the row for both controller tests. No test assertions change, so the existing tests that call openDetail should still pass. If any of them fail, that points to a difference between follow and start with the parcelled intent.